The codebase uses its own serialization abstractions (TypeDescriptor, ValueSerializer, ModelSerializer, ValueEncoder/ValueDecoder) where the kotlinx.serialization types are expected. Code such as the user profile writer should refer to the standard library descriptor type, so serializers and descriptors interoperate with kotlinx.serialization directly.

In UserProfileWriter, the profile type from ReflectionFactoryHolder.typeOfClass(UserProfileDto.class) is held in a local typed as the project's TypeDescriptor. It is then passed to LayoutMath.javaTypeOf and MiscUtils.dispatchDecode. The surrounding code is moving to kotlinx.serialization: BooleanType now extends SerialDescriptor, DescriptorFunction casts to SerialDescriptor, and the serializers implement KSerializer or GeneratedSerializer with Encoder, Decoder and SerialDescriptor. Once typeOfClass and its consumers use SerialDescriptor, the old local type no longer fits. So here I only retype that local and import kotlinx.serialization.descriptors.SerialDescriptor. A bridging wrapper or an adapter would keep two parallel hierarchies alive, so I am not keeping TypeDescriptor around.

The request body, the UserProfileDto construction and the dispatchDecode call all stay as they are. What still needs a look is whether typeOfClass, javaTypeOf and dispatchDecode all accept SerialDescriptor at their signatures. A test should check that a profile request still encodes as UserProfileDto after the type change.